The theme digest cover list screen no longer compiles against the current API. The protocol call that requests album themes and the helper that builds the Peltedor cover parameter from settings have changed, so this fragment's calls do not match them. Bring the fragment in line with those APIs so it builds and loads themes and cover parameters as it did before.

In loadThemes, the fragment assigns the result of getApp().getProtocol().requestAlbumThemes(...) straight to a Single<CatalogResponse> and then passes it to wrapRequest. The return type of requestAlbumThemes probably is not a Single any more, so I need to adapt it. Single.from(...) is the smallest way to do that, and it keeps the wrapRequest and doFinally chain unchanged. The comment about doFinally clearing the handle on success, on error and on dispose should still hold. I'll double-check that Single.from keeps the same one-shot, disposable behaviour for this return type, so that themesRequest is still cleared correctly.

The Peltedor cover block calls toPeltedorParam(enabled, token) on the value read from the settings. ThemesFragment is also moving from withPeltedorId to withFallbackToken with the same argument shape, an enabled flag plus a placeholder token chosen by Haggadah versus regular album. So I'll use withFallbackToken here too, with the same arguments, rather than keep a separate name. Other callers of the old methods still need a search. A test should check that the right token is chosen for Haggadah and for non-Haggadah albums, and that themes still load through wrapRequest.